The category header in the order screen gets its expand and collapse arrow icons from the `app.res2.Drawables` indirection class. The same is true for many other screens that reach resources through the `app.res2` wrappers: `Drawables`, `Colors`, `Strings`, `Dimens`, `Layouts` and `ViewIds`. The app should refer to its drawables, strings, colors, dimensions, layouts and view ids through the generated `R` class of `com.lanvilor.clubapparel` instead. Resource references would then be checked by the build and work with standard tooling. The screens should look and behave exactly as they do now.

`CategoryViewHolder` sets `binding.arrowIcon` in three places. On bind it shows the up arrow. When the header click collapses the items, it switches to the down arrow. When the click expands them again, it switches back to the up arrow. All three places use `Drawables.arrowUp` or `Drawables.arrowDown` from `app.res2`. This layer maps names to ids by hand, so it can drift from the real resources, and lint or unused-resource checks cannot follow it. That is the reason to drop it.

I'll import `com.lanvilor.clubapparel.R` and use `R.drawable.arrow_up` and `R.drawable.arrow_down`. I also need to remove the `app.res2.Drawables` import so nothing in this file depends on the wrapper any more. I'm keeping the existing `getResources().getDrawable` call rather than switching to `ContextCompat` at the same time, so the change stays a pure rename. The main thing to check is that `arrow_up` and `arrow_down` are the resources the old constants actually resolved to. Probably they are, but I'll confirm each mapping in `Drawables` before deleting it.

The same swap has to happen in the other users of the wrappers: `StoreInfoViewHolder`, `AddressListFragment`, `AmenityViewModel`, `RewardsViewModel` and further classes. Each has its own mapping that needs checking, for example `ViewIds.snackbarAnchor` to `R.id.snackbarAnchor` and `Layouts.toolbarLayout` to `R.layout.toolbar_layout`. `RewardsViewModel` still imports `ResourceIdsK`, and that needs a separate look. A test should check two things: a freshly bound category shows the up arrow, and toggling the header flips between down and up while hiding or showing `itemsRecycler` and `collapsedLabel` as before.